The feed views have a callback called onSortChanged, but it has nothing to do with sorting. It reads the user's data and updates daily poll points and progress. The misleading name makes the feed and user-post screens harder to follow, and invites wrong assumptions when someone adds a call. It should be renamed to describe what it does, consistently across the feed view contract, its implementers and every caller. Behaviour must not change.

Today CommunityFeedView declares onSortChanged(hasPoints, points), and its own doc comment says the points are poll points just earned. CommunityPostActivity implements it by working out whether a daily-progress nudge is needed from daily_poll_score. The presenter and UserInfoFetchCoroutine call it with (false, 0) after loading posts or user info, and the activity calls it with real points from score callbacks. UserPostActivity has a plain, non-override function of the same name with parameters loadMore and previousSize. It reads prefsUtil.userData and whether the daily task has started. It is called at setup, again on resume after the daily poll progress may be reset, and with points when the directMessage flag is set. Nothing here sorts anything, so the name is the whole problem.

I'll rename it to refreshPollPoints everywhere at once. The Java interface method and the Kotlin override have to match, or CommunityPostActivity stops compiling. The UserPostActivity function isn't tied to the interface, but giving it the same name keeps the two screens readable side by side. I'm leaving the parameter names and bodies alone, and I see no reason to keep a deprecated alias for what is an internal callback. Some comments in CommunityPostActivity still speak of re-sorting and should probably be looked at later. The compiler catches every missed call site. A test that drives a score callback with points should still show the same daily-progress and nudge outcome as before.